The slider test still uses a fully qualified androidx ViewPager name and an explicit cast on the result of findViewById. The rest of the codebase is dropping these redundant casts, and this test should read the same way so that the code stays consistent and easy to follow.

In the slider test, bannerLoadsAndEvery30thPageChangeWaitsForAnInterstitial spells out androidx.viewpager.widget.ViewPager twice: once in the declaration and once in the cast around slider.findViewById(R.id.viewpager). The cast is redundant because findViewById is generic and infers its return type from the assignment target. The long qualified name exists only because ViewPager is not imported. I'll import androidx.viewpager.widget.ViewPager and declare the local as a plain ViewPager with no cast.

Behaviour stays the same. The inferred type is still checked at runtime, so if the view under that id is not a ViewPager the test still fails with a ClassCastException, just as it does now. The loop over page changes and the dialog and interstitial checks remain as they are. The same cleanup is going through the gallery test, the test helper, the fragment and the activity, so this file should match them. No new test is needed. It is enough that the test still compiles and passes.